The result relay callbacks are hard to read and maintain. They null-check messages through an unclear helper, `l6.e_2.l`. Their deferred work goes through scattered static helpers with opaque names in unrelated packages. The view methods they call are named after relay slots, like `showRelayMResult`, and do not say what data they carry. ResultRelayM should say plainly what it checks, what it delivers to the view (vaccines), and how it defers work when the view is inactive. The index values each path uses must stay the same.

Today ResultRelayM guards each error message with `l6.e_2.l(str, "message")`. When the view is active, it calls `showRelayMResult`, with null plus the text for errors and the response plus an empty string for success. When the view is inactive, errors go to `androidx.activity.result.d_2.d` with index 5 for onError and 6 for onFailure. Success goes to `RequestUtilsKt.dispatchResult` with index 2. Nothing in those names tells a reader what happens, and the listener interface lives in `network` rather than wherever the sibling relays now expect it.

I'll make each path say what it does. The null check becomes the standard `Intrinsics.checkNotNullParameter`. The view method becomes `deliverVaccines`. The inactive branches hand a task straight to `view.runOnMainThread`. Errors use a `ReportErrorTask` built from owner, message and index, and success uses a `DeferredResultTask`. I'm doing this instead of keeping the static helpers under better names because the helpers only wrapped that one call and hid it. The sibling relays Y, P, S and R move to the same shape, so this keeps them uniform. The `ResponseObserver` import moves to `base`.

The indices are the fragile part. onError keeps 5 and onFailure keeps 6, and the comment about not reusing 5 stays. Success keeps 2, which must still match the `deliverVaccines` case inside `DeferredResultTask`; that switch needs a look once it is renamed. The view interface must gain `deliverVaccines` and `runOnMainThread`. A test should check that an inactive view gets a task with index 5 for onError and 6 for onFailure, and that success with index 2 reaches `deliverVaccines`.